The gem detail panel has fallen out of step with the shared UI code it is built on. The scroll list that holds the stats text, the frame selector on the panel's layout sprite, and the field each effect slot uses to hold its loaded animation have all been renamed elsewhere, but this panel still uses the old names, so it no longer builds. The panel should be brought onto the current names. It should behave as before: same layout frame, same stats list, same effect timings, and the effects should still appear once they have loaded.

Right now the panel builds its stats area with a `ListView`, passing `statsText` itself into `ListView.init`, so `refreshStats` can edit that list in place. In setup it picks frame 5 of layout 160 by assigning `sprite.frame` before `applyFrame`, then reads its size. Each tick, it checks whether each effect slot's `animation` has a ready resource. When it is ready, it sets delay and loopDelay (7000 on the left, 5000 on the right) and makes the slot visible. `refreshStats` hides both slots, sets the left `animation` to null, reloads the "baoshieffect" animation for gem types 4 to 6, and loads the right one by gem id.

The cause is a rename in the shared widget and dialog code. The scroll list class is now `ElasticScrollArea`, the layout selector is `page` where it was `frame`, and the slot's loaded-resource field is `image` where it was `animation`. Sibling classes such as `GemSlotPanel`, `GemSlotWidget` and `LadderOpponentForm` are moving to the same names. So this panel only needs to follow them, with no change in behavior.

I could try a thin adapter that keeps the old names alive, but that would leave two spellings for the same thing and split the gem code from its siblings. A straight rename is smaller and matches what `GemSlotPanel` does in its matching `updateEffects` and `bind` paths. The logic stays as it is. `ElasticScrollArea.init` gets the same arguments: false flag, `statsText`, the `PanelScene`, and null. Offsets stay at 0. `applyFrame` still runs after `page` is set, and the size is read after that, so the panel takes the size of page 5. Nothing moves in the order of the delay assignments or the visibility toggles.

Edge cases to carry over exactly. The left slot's null check must stay on `image`, because `image` is null unless the gem type is 4 to 6 and `refreshStats` clears it every time. The right slot check has no null guard. It relies on `refreshStats` having loaded something by id before the tick looks at it, and I'm not changing that here. The comments in the tick and in `refreshStats` still say "animation". They describe the effect, not the field, so they can stay, though I may touch them up. I should also grep for any other place in this package that still reads `.animation` or `.frame` on these types, or imports the old `ListView`.

For testing, the compile is the main check. Beyond that, a test should pin down a few things. Selecting a gem hides both slots. Once the resources report ready, the left slot gets delay and loopDelay 7000 and the right gets 5000, and both become visible. A gem outside types 4 to 6 leaves the left slot image null and hidden without throwing. The panel's width and height match page 5 of layout 160. After `refreshStats`, the stats area still shows the contents of the same `statsText` list rather than a new one.